AuthViewModel2 does not build against the ApiResult type that the users repository works with. It declares its LiveData as a generic ApiResult<String?> and reads results through isSuccessful, data() and errorMessage(), which the result type does not provide. The view model should compile against ApiResult as it is, with no change in behaviour. Password change and user loading should still publish successes, surface error messages, and clear sessions and report the user when a failure message mentions "LOCKED".

Today the view model types _authResult and _passwordChange (and their public LiveData) as ApiResult<String?>. In changePassword it branches on results.isSuccessful, parses results.data()!! with Gson into Authentication, and on failure pushes results.errorMessage() into _errorMessage. It then upper-cases that message, and if it contains "LOCKED" it deletes every session and sets _lockedUsers. loadNetworkUsers follows the same pattern without the "LOCKED" check. The problem is that ApiResult is probably a plain, non-generic class exposing success, response and message as properties. So the type argument and the accessor calls here point at members that do not exist.

I could wrap ApiResult in a generic adapter that keeps the old accessors. That would only add a layer that nothing else needs. I would rather use the real shape directly: drop the type parameter from both MutableLiveData/LiveData pairs and map isSuccessful to success, data() to response, and errorMessage() to message. Each is a one-to-one rename, so the control flow stays the same. The !! on response still throws if a successful result carries no body, as data()!! did before. The !! on message sits inside the existing try/catch, so a null message is still swallowed and the locked-user path is skipped. I still need to check that usersRepository.signUp and loadNetworkUsers return this non-generic ApiResult, and that the fragments observing authResult and passwordChange no longer name ApiResult<String?> or call the old accessors.

A test should pin down three things. A successful signUp result lands in passwordChange. A failure whose message contains "locked" in any case deletes all sessions and sets lockedUsers to that message. A failed loadNetworkUsers sets errorMessage and leaves authResult untouched.